Sending data over a BLE link can stall for good. If the system refuses a characteristic write, the sender thread waits for a result that never comes and the queue stops draining. A wake-up for newly queued data can also be missed or come at the wrong moment. After a disconnect, the sending thread and the negotiated write block size carry over into the next connection. Data sending should never hang, and every connection should start from clean default send state.

On the send path, the writer thread calls gatt.writeCharacteristic, sets isWaitingResult to true and waits on mDataList for the write callback. The return value of writeCharacteristic is ignored. When it returns false, no callback follows and the thread waits forever. I will keep the result, set isWaitingResult only when the write was accepted, set writeStatus to -1 when it was not, and wait only for an accepted write. That way run() sees a failure it can handle instead of blocking.

The enqueue side checks isQueueEmpty and !isWaitingResult and clears isQueueEmpty outside the mDataList lock, then notifies inside it. The writer changes those flags while holding the lock, so the check can race with it. A notify could then wake run() while a write result is still pending, which the existing comment warns against, or a real wake-up could be lost. Doing the check, the flag clear and the notify together under synchronized(mDataList) closes that gap. The return value stays isSuccess.

In the connection-lost branch of the callback, synchronized(this) locks the inner callback object. Other code that guards mConnectedDevices probably locks the outer instance, so I will lock on BluetoothBleConnect.this to actually exclude it. In the disconnect routine, after notifyBleConnectStatus(device, 0), I will call stopSendDataThread and reset WRITE_DATA_BLOCK_SIZE to 20. The block size is probably raised after an MTU exchange, and a new link must not start with the old value. Tests should check three things: a rejected write does not block the thread and gives writeStatus -1; data queued while a result is pending does not wake the writer early; and a disconnect leaves the block size back at 20 with no sender thread running.